In LoadWebPage, the field that holds the exit-option dialog is named mTcDialog. The name does not say what the dialog is, and readers may think it refers to some other "Tc" dialog. Rename it so the name matches its purpose. Behaviour stays the same.

LoadWebPage keeps an AlertDialog in mTcDialog. The exit-option method builds it, and builderExit.show() assigns the result to the field. onPause then dismisses it if it is non-null, so the dialog is not left attached to a window that is going away. The Javadoc already says the field displays the exit option, but the name suggests something unrelated. That is unclear, and it makes the onPause check harder to follow. Naming it mExitDialog matches builderExit and the comments around it.

This is a rename only. It touches the declaration, the null check and dismiss() call in onPause, and the assignment from builderExit.show(). The field is private, so no other class can depend on it, and the compiler will catch any use I miss in this file. Nothing about when the dialog is shown or dismissed changes. No test is needed beyond confirming that the class still compiles and that the exit dialog still closes on pause.